PartMatcher is hard to read. Its field is called `part` but holds a cell range, and `apply` copies the field and its argument into local aliases that add nothing. Rename things so the code says what it checks, with no change in matching behaviour.

Today `PartMatcher` stores a `CellRange` in a field named `part`. In `apply` it casts the argument to `TableDef`, copies `this.part` into a local `cell` and copies `table` into `sameTable`. It then returns true when the table's `tablePart` equals the cell's `sheet()`, with a null-safe comparison, and `sameTable.range.containsCellRef(cell)` holds. The name `part` clashes with the `DocumentPart` values being compared, and `sameTable` is just the same reference as `table`. Both make the check look more involved than it is.

I'll rename the field and the constructor parameter to `cell`, drop both local copies, and use the field and `table` directly. The null-safe comparison and the containment test stay exactly as they are, so the results don't change. The constructor still takes a `CellRange`, so callers should be unaffected. Other code probably still needs a look for any reflective or serialized use of the field name. Existing tests should cover a null `tablePart` with a null sheet, mismatched sheets, and a cell outside the range, and they should pass unchanged.